When a one-to-one call ends, the app reports the end to the server and then triggers a refresh of the user's gold balance from the call view model. The end of a call is supposed to be reported and handled by the call-back task instead. So the view-model reporting method should only cover call start and no longer fire its own balance refresh.

Right now `appCallBackOneToOneRain` sends the cname and state through `callServiceRain.appCallBackOneToOneRain`. On success, when state equals 2, it emits "refreshBean" on `Rain_AppConfig.commonStringRain` so the gold balance reloads. The doc comment says state 1 means started and 2 means ended. The end of a call is supposed to go through callBackOneToOneRainTask, so leaving the emit here probably causes a second, duplicate refresh, or one that comes from the wrong place. I still need to check that the task really does emit the refresh after reporting state 2. If it doesn't, removing this emit would lose the balance update.

I'll keep the method signature, including the `state` parameter, so callers don't break. The success handler becomes empty, the doc comment says it reports only the start, and the now-unused `Rain_AppConfig` import goes. I should look through the callers for any that still pass 2. A test should pin down that a successful call through this method with state 2 no longer emits "refreshBean" on `commonStringRain`.